The toast-style popup shown by ContextUtils is sometimes off-centre. When the app does not fill the whole physical screen, for example in split-screen or with system bars taking space, the popup drifts horizontally and vertically. It should be centred on the space the app actually occupies.

The popup's default vertical offset is half of `getScreenHeight(context)`. Its x position is `(getScreenWidth(context) - contentView.measuredWidth) / 2`. Those helpers probably report the full physical display, or something close to it, rather than the area the context's resources describe. Whenever the two differ, the popup lands off-centre. The DialogFragment branch recomputes `offsetY` from the dialog's view height, so it is not affected in the same way. I will read both dimensions straight from `context.resources.displayMetrics`, which tracks the current configuration. That is better than adjusting the helpers, whose other callers may rely on their current meaning and still need a check.

One edge case is that the context comes from the anchor. If an application context were ever passed in, its metrics might not follow the window, so callers are worth a quick look. A test should confirm that in a reduced window, x equals (widthPixels − measured width) / 2 and the default y equals half of heightPixels. It should also confirm that the dialog-centred path stays unchanged.